The time-display blinker and the other visibility code across the radio screens pass raw numbers like 0, 4 and 8 to setVisibility. Readers have to remember which number means which state. The calls should read as plain visible, invisible or gone, with no change in behaviour.

Today TimeBlinkListener checks that currentTimeView on Radio61982 is not null. If it is present, the listener sets the view to 0 when showingDialog is true and to 4 otherwise, then flips showingDialog. A comment already explains that INVISIBLE keeps the layout space. The literals only work because they happen to match Android's constants. Using View.VISIBLE and View.INVISIBLE says the same thing in a form the reader can trust, and it keeps the choice of INVISIBLE over GONE obvious. GONE would collapse the space and make the layout jump while the display blinks.

The edit needs an android.view.View import, and the logic stays exactly as it is. The same substitution is due in the sibling blink runnables, in the service receiver and in updatePlayPauseButtons, which uses 8 for GONE. Comments that spell out the numbers there should lose them. A test should check that each run alternates VISIBLE and INVISIBLE, that showingDialog flips, and that a null view does nothing.